The cash withdrawal request window is still written against the old session object, while the account statement and opening-balance windows now take the trade main frame as their parent. So it no longer fits how the application opens its internal frames. Typing an account code and pressing Enter or Refresh should make that account the application-wide selection, not just send its id, and then ask for its balance. Everything else should keep working as today: 'C'-kind logins stay fixed to the login account, empty selections send nothing, and send failures do not stop the window from opening.

Right now paintIcon keeps a Session in tradeApp and reads everything through it. The constructor checks accountKind for the 'C' case, fills accountField from loginAccount or selectedAccount, and sends a "~BALANCE|...|$" request through sendMessage when the selection is non-empty. Any exception from that send is caught, so the frame still opens. In tradeapp(), the typed code is looked up first in clientCode and then in clientID. If either holds an Account, its tradeId goes to send(), and then a balance request goes out for selectedAccount.

The other internal frames, AccountStatement and lblOpeningBalance, now take a TradeMainFrame in their constructors. paintIcon has to follow, or whatever opens it cannot pass the main frame. So the field and the constructor parameter both become TradeMainFrame. On the main frame, the account kind, login account, current selection and message send are static members: accountType, SecretKeySpec, spec, and AES(String). Those names are unclear, but they are what the frame exposes. I will read them through the class rather than through this.tradeApp, since that is how they are declared. clientCode, clientID, _password and the new selectAccount stay instance members reached through tradeApp. I still need to confirm that TradeMainFrame actually declares each of these with compatible types.

For the lookup in tradeapp(), I want the main frame to change its selection rather than just emit the id. That way spec is updated before I read it for the balance request on the next lines. So I call selectAccount with the account's identifier. The map values are now the class named a, whose id field is tradeapp, so the cast and field access change with it. I will keep the ordering where clientCode wins when a code is in both maps, and keep the early return when spec ends up empty. I will also update the doc comment so it says the method selects the account instead of sending its tradeId.

The listener classes, the focus listener and the icon constant also need to match what the rest of the package uses now. The icon comes from Vtrade.innerFrameFile, as lblOpeningBalance already does. The action listeners become Graphics, PaintIconActionListener, WithdrawListener and CancelWithdrawListener, and the focus listener becomes FocusRequestListener. Each takes a paintIcon. I need to check that these exist with that constructor. I also need to check that this file does not import java.awt.Graphics in a way that makes the name Graphics resolve to the wrong class.

Edge cases worth keeping intact: accountType must start with 'C' for the locked path, and anything else takes the editable path. An empty spec means no balance request at construction or after a lookup. An unknown or empty code keeps the existing error and grabFocus path. A failing send stays swallowed in both places.

A test should build the frame against a main frame stub in both account-kind states. In the 'C' case, it should assert that the account field shows the login value and is disabled, and that refresh is hidden. In the other case, it should assert the field shows the current selection, and that exactly one balance message goes out only when the selection is non-empty. For tradeapp(), it should cover three cases: a code present in both maps selects the clientCode entry, a code only in clientID selects that one, and an unknown code shows the error and sends nothing.